Each Braintree payment controller (PayPal, card, Google Pay, local payments) carries its own copy of the "gateway declined" handling. Every copy tracks a failed-payment event and builds a declined error result. We want that handled in one shared place, so all checkout methods report declines the same way.

Today, when the sale or the PayPal flow throws in PayPalController, the catch block tracks AnalyticsTracker.Event.PaymentFailed with e.message, or an empty string when there is no message. It then returns PaymentResult.PaymentError(e.message, DECLINED). The same two lines appear in the card and Google Pay controllers. I want one helper in the payment package next to paid and DECLINED. I'm making it an extension on AnalyticsTracker rather than a method on PaymentController, because the controllers reach the tracker through different fields: paymentStore in most of them, analytics in LocalPaymentController.

The helper must keep the current asymmetry exactly. A null message becomes "" in the analytics event but stays null in the error, and the code stays DECLINED. LocalPaymentController used logEvent rather than track, so that difference still needs a look before it shares the helper. In this file the DECLINED import goes, and probably the PaymentResult import too, once I confirm nothing else here uses it. A test should pin down two things when the sale throws: the result is a PaymentError carrying the exception's message and DECLINED, and exactly one PaymentFailed event is tracked.